In MessageSender's transfer-time calibration (calTransTime), the local variable for the test file is named `sf1`. It is also declared on one line and assigned on the next. The name says nothing about what the file is for, which makes the rate calculation harder to read and review. The variable should carry a descriptive name and be declared where it is initialised. Behaviour stays exactly as it is today.

calTransTime does the following. It takes the lock and builds a File for test.tst under external storage, then writes the CalculateTransfferTime command. It makes the file 1 MiB long if it is empty and hands it to a TestFileSender. Finally it computes transf_rate in MiB per second from the file's length() and timeTaken. The variable holding that file is `sf1`. It is declared bare and assigned on the following statement. I want to rename it `sampleFile` and fold the declaration and assignment together. That name says what the file is: the sample used to measure throughput. The name `testFile` is not available, because the try-with-resources block already uses it for the RandomAccessFile, and reusing it would shadow or confuse.

This is a pure rename. Every use of the variable has to follow: the RandomAccessFile constructor, the TestFileSender construction, and the length() call in the rate formula. Nothing else changes. The path, the length condition, and the division (including the Infinity/NaN cases noted in the comment) stay the same. The variable is method-local, so nothing outside calTransTime should depend on it, though I'll still check that it compiles. No new test is strictly needed. Any existing calibration test should still see the same rate written via writeFloat and passed to invokeOnTransferRateAvailable.